The user-info subscription in AssuranceFloatingButtonView$Graphic is written against unclear aliases. The scheduler is typed as refreshJWT, the assembly hook is getThreeDsVersion.IconCompatParcelizer, the buffer check is getTriggers.write, the subscription is added through subscription.read, and the empty callbacks live on startSendingJWT$lambda_5. A reader cannot tell what the chain does. The wanted outcome is the same behaviour written in the standard RxJava vocabulary of Scheduler, RxJavaPlugins, ObjectHelper, Functions and CompositeDisposable.add, matching the cleanup done in the other presenters.

Right now the method takes the button view's userInfoStream. It subscribes on getSchedulerProvider().io(), which the local called mainThread really holds. It then observes on getSchedulerProvider().write() with the default buffer size from Observable.read(), and hands the disposable to the presenter's composite. The logic is sound. Only the names hide it: refreshJWT is a scheduler, getThreeDsVersion.IconCompatParcelizer wraps onAssembly, getTriggers.write is the positive-value check, subscription.read is add, and the startSendingJWT$lambda_5 members are the empty action and empty consumer.

I am swapping each alias for its RxJava equivalent: io.reactivex.Scheduler, RxJavaPlugins.onAssembly, ObjectHelper.verifyPositive, CompositeDisposable.add, Functions.EMPTY_ACTION and Functions.emptyConsumer(). This matches what SaveCompletedAction, AudiencePresenterImpl and AccountCheckPresenterImpl now use, so all the presenters read alike. I am leaving setTilt and onNeolaneException alone, along with the scheduler provider's write(), Observable.read() and the mainThread local name. Renaming those touches other classes and is a separate step, so I keep this change free of behaviour changes. The comment that already warns about the misleading local name still holds.

The edge cases are unchanged. A null scheduler still throws "scheduler is null" from Objects.requireNonNull, and a non-positive buffer size still fails in the check named "bufferSize". A test should confirm that work subscribes on the io scheduler and delivers on the write() scheduler, and that onSuccess receives the BPmeUserInfo. It should also check that errors reach AssuranceFullScreenTakeover and that the disposable is added to the presenter's composite so clearing it stops the stream.